When a NetEase user is logged in but has no playlists, playlist sync reports "ne" as null, the same as being logged out, so the UI cannot tell them apart. The update check also reports a fixed version instead of the app's real one. Both should reflect the true state.

The playlist sync handler builds a result with "qq" and "ne". QQ already uses a clear rule: null only when not logged in, otherwise whatever `QQMusic.syncPlaylists` returns. The NetEase branch adds an extra case. It also turns an empty playlist array into JSONObject.NULL. A logged-in account with zero playlists then looks logged out to the web side. I'll make "ne" follow the QQ rule: null only when `neLoggedIn` is false, and otherwise pass through the array from `Netease.syncPlaylists`, even when it is empty. One edge case is when `optJSONArray("playlists")` yields null. That is unlikely, because `syncPlaylists` always puts an array. Even then it behaves as the QQ branch already does, so the two stay consistent. The web code that reads "ne" probably needs a look, in case it relied on null meaning "nothing to show".

In `update:check`, "current" and "latest" are hardcoded to "1.0.0", which will drift from the real build. Using `BuildConfig.VERSION_NAME` for both keeps `updateAvailable` false and makes the reported version match the installed app. A test should check two things. First, a logged-in NetEase account with no playlists gets an empty array, while a logged-out one gets null. Second, `update:check` returns the build's version name.